Placing a bet is confirmed on the confirmation screen, but the server's answer is handed back to the entry screen's view model. As a result the confirmation screen never receives the placed order and cannot open its receipt. The success is also only logged as an analytics event, so nothing else in the app hears about it. The confirmation screen should own the result. A successful bet should open its receipt and be announced to the rest of the app. The "bet1" tracking should stay as it is.

Today BetPlacer is built with a BetOneViewModel as its owner. It reads owner.appsFlyerTracker, fills a map that includes star4d_provider_id, and logs the "bet1" AppsFlyerData event. Then, only when jsonBet.getData() is non-null, it logs BET_ONE_PLACE_BET through owner.analytics and posts the BetCover to owner.placeBetResult. The order really lives in BetOneConfirmationViewModel, which already has its own placeBetResult and a ResultDispatcher. So I'll point BetPlacer's owner at the confirmation view model. I'll replace the analytics call with getResultDispatcher().post("BET_ONE_PLACE_BET", null), so the success goes on the bus rather than being logged as analytics.

To make this work, the confirmation view model has to expose its tracker under the name appsFlyerTracker, and expose placeBetResult, both as @JvmField. BetOneViewModel then drops its placeBetResult, appsFlyerTracker and analytics fields, and its successEvent becomes a standalone subject. CallbackDispatcher case 5 and the PlaceBetViewModel import alias also have to be retargeted. Other references to the old owner probably still need a look. The null-data case stays unchanged: the tracking event is still sent, and nothing is posted. A test should pin down both branches. With data, the dispatcher should receive "BET_ONE_PLACE_BET" and placeBetResult should emit the cover. Without data, only "bet1" should be logged.